The logging helper has two misleading pieces. The internal writer's method that turns any object into log text is called `exception`, so it reads like the exception hook `e` sitting next to it. The date class comes from the SQL package. Both should match what the code does, with no change in logging output.

Right now `LogUtil.toLogString` calls `sLogWriter.exception(obj)`. In the debug writer that method returns `obj2String(obj)`, and in `SimpleLog` it returns an empty string. It has nothing to do with exceptions; that job belongs to `e(Exception)`. I am renaming the interface method to `toLogString` so it matches the public static wrapper. Both implementations inside `LogWriter`'s file have to follow. The interface is protected, so other implementers are probably limited to this file or subclasses, but that still needs a look. The public `toLogString(Object)` signature stays the same, so callers do not change.

The `java.sql.Date` import works today only because it subclasses `java.util.Date`. For a plain timestamp, `java.util.Date` is the right type. `SimpleDateFormat` is already imported, and it formats either class the same way. I still need to check that whatever `Date` constructor the file calls exists on `java.util.Date`. A test should pin down two things: `toLogString` still returns `obj2String`'s output in debug mode and an empty string otherwise, and formatted timestamps look the same as before.